In the topic article list of the message/topic screen, tapping praise on an article does nothing visible. The request goes out, but the row never updates. The heart state and the praise count stay as they were until the list is reloaded some other way. A row the server reports as already praised also keeps looking unpraised. The list should show the new praise state and an adjusted count right after the server answers, so users can tell their action worked and don't tap again.

In TopicArticleAdapter, praiseCallback is a PraiseHelper.PraiseListener whose onPraiseChanged and onAlreadyPraised bodies are empty, so the server's answer is thrown away. As I understand it, PraiseHelper writes the result only into the home tables, not into the DsxContract.NewTag rows this CursorAdapter is bound to. Nothing this list watches ever changes, so the rows never rebind. The parameter names actionMsg and newPraiseCount don't match what the helper actually delivers. I'll read them as a status (1 means praised) and the article id, and I should check PraiseHelper to confirm that order.

I could mutate the bound views directly, but a CursorAdapter recycles views and the next bind from the cursor would wipe that out. Writing through the ContentResolver is better: I update the NewTag row matching article_id, the loader over that URI reloads, and bindView renders from the data. To adjust the count I first query the row, parse it with DatabaseParser.read into DsxMsgNewTopicArticle, and take praise_total. I add or subtract one depending on status and clamp at zero with Math.max. is_praise becomes 1 or 0. For onAlreadyPraised I only set is_praise to 1 and leave the count alone, since the server already counted it. If no row matches, I skip the update, and the cursor is closed either way.

Other edge cases: a null cursor from the resolver would crash, so that needs a look. The query runs on whatever thread the callback uses, probably the main thread. A test should check that a status-1 callback raises praise_total by one and sets is_praise, that a non-1 status lowers the count but never below zero, and that already-praised leaves the count unchanged.